Intent extra keys such as "CLASS_CODE" and "SYNC_APP", along with category codes and commodity type names, are typed as bare literals in many activities. A typo in any one place quietly breaks the hand-off between screens. These values should be defined once and shared by every activity.

ActivityUnsent reads the category from its launching intent with bundle.getString("CLASS_CODE"). Each sender types the same literal in its own putExtra call, and the subsidized, non-subsidized and selling-quantity screens each do this. If the key on one side ever drifts from the other, getString returns null. The null check would then skip loading MainContainer.arrayListUnsent without any error.

I am gathering these keys into a shared Constants helper in the helper package. The receiver will read with the same named key that every sender writes with. This file only needs the import and the changed lookup, and the null handling stays as it is. The senders, the refresh and submit codes, and the commodity type strings will move to named constants at the same time. A test should start ActivityUnsent with the class-code extra set to "1" and check that the unsent list loads for that code. A second test should start it with no extras and check that nothing is loaded.